The image binding adapters are hard to read and maintain. The Glide request options are built through single-letter calls and a transformation class named only `h`, so nobody can tell which call sets the placeholder, the error image, the crop or the animation. The adapter method names also do not say what they do. I want this class written against Glide's readable API with clear method names, and with the same images, placeholders and transformations as today. Callers also need a simple public helper to load a plain image from a URL, optionally with a fallback drawable.

Every adapter in this class builds `RequestOptions` through chains like `.b(drawable).a(drawable).a(new Transformation[]{new h(), ...})`. Read against Glide's API, `b(drawable)` is the placeholder, `a(drawable)` is the error image, `a(Transformation[])` is `transform`, the no-argument `b()` is `centerCrop`, `d()` is `dontAnimate`, and `h` is `CenterCrop`. The neighbouring `ImageLoader` and `GlideImageEngine` classes are being converted the same way, for example `DiskCacheStrategy.a` to `ALL` and `Glide.e(context).a()` to `with(context).asBitmap()`. I use the same mapping here so the whole image layer reads consistently.

The goal is readability without any change in behaviour. I translate each call to its named equivalent and keep the order of calls and the transformation lists exactly as they are. For example, `loadProductImage` still applies `dontAnimate` before the `CenterCrop` plus `RoundedCorners(ScreenUtils2.dp2px(5.0f))` transform. The bordered circle adapter still calls `centerCrop()` and then `transform(new CircleTransform(f, i))` before the placeholder, error and `Priority.HIGH`. I keep that order as it is now rather than cleaning it up, because reordering Glide transformations could change the output.

I am renaming the adapter methods to say what they load: `loadRoundImage`, `loadFeedImage`, `loadStateImage`, `loadProductImage`, `loadRecommendImage`, `loadGlobalImage`, `loadBorderedCircleImage`, `loadCircleImageFallback` and `loadRewardIcon`. Data binding resolves adapters by the attribute names in the `@BindingAdapter` annotations, and those stay the same, so layouts should not need edits. Java callers that call these methods directly are a different matter. `loadCircleImage` calls the circle adapter and I update it here, but the rest of the project still needs a search for the old `set...Url` names.

The URL helper changes from `ImageUrlUtils.formatUrl` to `getImageUrl`. That rename has to land in the utility class at the same time, and any other callers of `formatUrl` need to be updated. `loadCircleImageFallback`, `loadRewardIcon` and `loadStateImage` load the raw string without that helper, and I leave them that way.

I am also adding two public `loadImage` overloads, for code that just wants a URL put into an `ImageView`. The two-argument form passes a null drawable to the three-argument form. When the drawable is null it uses empty `RequestOptions`; otherwise it sets that drawable as both placeholder and error. Both run the URL through `getImageUrl`, like the other adapters. One thing I notice while reading: `loadRoundImage`, `loadStateImage` and `loadBorderedCircleImage` test `endsWith("")`, which is true for any string, so in practice they take the GIF branch whenever they reach that check. `loadRoundImage` still guards that check only with the surrounding try/catch. A rename pass is the wrong place to change that silently, so I am raising it as a separate question rather than folding it in here.

Glide's `RequestOptions` implements `equals`, so a focused test can compare the options each adapter builds against an expected instance: placeholder and error resources, the transformation list, `dontAnimate` on the product adapter, and `Priority.HIGH` on the circle adapter. A second test should check that `loadImage` with a null drawable sets no placeholder or error, and that with a drawable it sets both. Building the project also confirms that every `@BindingAdapter` attribute still resolves after the renames.